Several fragments and helpers still carry naming leftovers that make the code harder to read. Examples are a local variable called `View` that shadows its own type, a temporary used only to be passed straight on, and vague names like `d1`, `p` or `user1`. The wanted outcome is consistent, descriptive local and parameter names, with no dead temporaries and no change in behaviour.

In `NextEventFragment.onCreateView` the inflated layout is stored in a local named `View`. It compiles, but it reads like the class and is easy to misread, so I rename it to `view` for the `ButterKnife.bind` call and the return. In the countdown loop, `strDate` is declared up front and only holds the `String.format` result for one `publishProgress` call. I inline it and drop the declaration. The formatted text and the one-second `Thread.sleep` pacing stay as they are.

The same kind of cleanup applies elsewhere. `QuizFragment` has the identical `View View` pattern. `EndlessOnScrollListener` has a local prefixed with `m` and a redundant `String.valueOf` around a string concatenation. `QuestionsAdapter` has `d1`, `d2` and `p`, plus a `timePast` that is only ever empty. `DataManager` has a `Gson` import used only by a one-off temporary, `user1`, and `quiz_id`. Nothing observable should change, so there is little to test. At most, existing tests should still pass, and the countdown should still publish the same "%dj'%dh'%dm'%ds" output.